The photo-sending code refers to the gallery library's photo entry by opaque names (com.litao.android.lib.b.b_2 and its accessor c()), so it is hard to read and stays out of step with the rest of the app. It should use the library's readable photo entry type and its getPath() accessor.

SendPhotoTask takes a PhotoPostActivity, a session id and a photo typed as com.litao.android.lib.b.b_2. In execute() it passes photo.c() to MessageSender.sendText as the text, with "sendPhoto", 1 and a SendPhotoResponseCallback. Nobody can tell from c() that this is the photo's file path. The rest of the app is moving to the readable library API: com.litao.android.lib.entity.PhotoEntry with getPath(), and GalleryFragment.OnGalleryAttachedListener. This task therefore has to follow, or it will not compile once PhotoPostActivity builds its selectedPhotos list as PhotoEntry.

Only the field type, the constructor parameter type and the accessor change. The sendText arguments and the callback stay exactly as they are. Callers have to be updated in the same pass. PhotoPostActivity loops over PhotoEntry and now calls app.runTask. A check should confirm that a sent photo still carries the entry's path as its text.